The house-type list misbehaves around refresh and paging. On pull-to-refresh the rows are emptied, but the list on screen keeps showing the old rows until the new page arrives. A load-more response that comes back after a refresh started is still merged into the new list, which mixes old and new data. A failed load-more still advances the page counter, so the next scroll skips a page. Refresh should show an empty list at once and ignore responses from requests made before it, and a failed load-more should be retried for the same page.

Today requestList with isClear empties houseRoomListVos and resets pageNo to 1, but the adapter hears about this only when a request succeeds, so the RecyclerView keeps drawing rows that are no longer in the backing list. Meanwhile onLoadMore bumps pageNo before calling requestList, and nothing walks it back when the request fails. Also, every onSuccess callback acts on whatever the list currently holds, so a load-more still in flight when a refresh fires will add its old page to the freshly cleared list.

I notify the adapter right after clearing, so the screen matches the data. To drop late responses I keep an integer generation, listRequestSeq, that only a refresh increments; each request captures its value in a final local, and onSuccess returns early if the value has moved on. A counter is simpler than trying to cancel the Rx subscription, since the observer wrapper may not expose its disposable the way I would need. Load-more requests share the generation of the refresh they belong to, so normal paging is untouched. In onError I step pageNo back by one, but only for load-more, only if the generation still matches, and only if pageNo still equals the page this request asked for; otherwise a later refresh or a later load-more has already moved the counter and rolling it back would corrupt it. A failed refresh leaves pageNo at 1. The early return in onSuccess also skips whatever follows it in that method, so I should check whether anything there, such as finishing the refresh or load-more indicator, still needs to run for a stale response.

A test should pin down that a refresh immediately empties the adapter, that a load-more result arriving after a refresh is ignored, that a failed load-more makes the next load-more request the same page number, and that a failure on a stale request leaves pageNo alone.